The in-app browser can detect audio on a saved site and download it, but only the successful path is covered by tests. Three failures should give the user a clear message and leave nothing in the download folder: all-files access is not granted ("需要「所有文件访问权限」"), the server answers with an error such as "HTTP 404", and the link returns a web page or API data instead of audio ("网页/接口数据而非音频"). Ordinary page links that are not audio should still open inside the browser. These behaviours need coverage so they cannot silently break.

The test's local HttpServer answers every path with status 200, a Content-Type of audio/mpeg and the same 4096-byte buffer. findAudio always sets the manage_external_storage app op to MODE_ALLOWED, and openFound always uses "/a/song.mp3". With this setup the download button can only succeed, so the failure handling in the download code is never exercised. I still need to check how that code reports failures. I expect it to show a toast that contains the messages the task lists, and it probably runs in the background, since the existing tests wait for toasts.

The server should serve the failure cases from the same context, chosen by request path. "/html.mp3" returns text/html, and "/gone.mp3" returns 404. Both keep the .mp3 suffix so the page-side sniffing still reports them as audio and lists them as "Song A". Both also keep the audio bytes as the body. This matters: the download side then has to judge by status and content type, not by the URL or the bytes, and that is the check I want to pin. A separate context per case would also work, but branching on the path keeps one handler and leaves the existing tests unchanged.

For the permission case, findAudio gets an access flag that switches the app op to MODE_ERRORED. openFound passes a path and the flag through, and both default to the current values so the existing callers stay as they are. A shared downloadFails helper opens the found item and clicks "下载". It then waits until the latest toast is no longer "已添加", because that toast probably appears first when the download is queued and the real result arrives later. It asserts that the final toast contains the expected text, and that vm.webDownloadDir() is empty or missing. That last assertion catches a partial or bogus file being written even when a message is shown. I use contains rather than equality, so the 404 test does not depend on the surrounding wording.

I also want to pin that navigation is not swallowed. After a site is open, I build a minimal WebResourceRequest for "$base/next.html" as a main-frame GET with a gesture. Then I assert that the webViewClient's shouldOverrideUrlLoading returns false, so the WebView loads the page itself. If the client intercepted every link to sniff for audio, browsing would break. Comparing with false through assertEquals makes a failure message clearer.

One edge case is ordering. If the error toast were shown before "已添加", the wait would not pass, because "已添加" would stay the latest toast, so the timing is worth a look. Another is that the permission test only holds if the check runs before any network request; otherwise the 200 audio response might be written first. The empty-directory assertion would expose that.